Calls to ToastUtil.diyToast across the activities pass bare magic numbers for the duration and gravity arguments. Examples are a 0 for the length and a 17 for centred gravity. A reader has to know that 0 means a short toast and 17 means centre, and the same call is written in different ways in different screens. The goal is for every diyToast call to state these values through the named Android constants. Nothing the user sees should change. This matters for readability, and so that future edits don't misread or mistype a raw integer.

Today, in the address-entry screen, the save handler checks the fields in order: real name present and valid, phone present, the province/city/area label present, then each level's id and text, then the detail address. Each failure calls ToastUtil.diyToast with a message and the arguments 0, 0, 17, 0. Further down, the region picker's confirm handler does the same kind of checks for province, city and area. It passes 0, 0, Gravity.CENTER, 0, so Gravity is already imported in this file and is used for some calls but not others. The third argument is the duration and the fifth is the gravity. Written as 0 and 17, neither says what it means.

The root cause is simply that the calls pass literals instead of the named constants. In Android, Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, so swapping in those constants keeps the behaviour exactly as it is: a short toast, centred. I'm not changing the helper itself. The fourth and sixth arguments stay 0 as they are; they are probably offsets or some other extra parameter. I'd want to check ToastUtil before naming them, so I'll leave them alone.

I could add a helper overload such as a centred short toast and route every call through it. That would shorten the call sites. But it would also change the helper's API, and the other screens call diyToast with the same six-argument shape, so a mechanical substitution keeps this a pure readability change with no new surface. Using the platform constants also documents intent at the call site without any lookup into the helper.

In this file I need to add the android.widget.Toast import. Gravity is already imported here, because the picker calls already use Gravity.CENTER. Every diyToast call in this file then gets Toast.LENGTH_SHORT as the duration. The eight validation toasts also get Gravity.CENTER in place of 17. The same substitution has to happen in the other activities that call diyToast: the article, pay-choose, order-info, product-info variants, search-result, brand and category screens. Each needs the Toast import where it is missing. One of the older pay screens also lacks the Gravity import and needs it added. I'll grep for diyToast with a literal 0 or 17 to make sure none are left, including in files I haven't opened yet.

For edge cases, the substitution only holds if diyToast really treats its third parameter as a Toast duration and its fifth as a Gravity value. I should confirm that in ToastUtil. If it mapped 0 to something else internally, for example treating 0 as "default", then LENGTH_SHORT is still 0 and nothing changes either way. The message strings, including the Chinese validation text, stay exactly as they are, and so does the order of the checks.

For testing there is no logic to pin down beyond equivalence. The build must compile, which catches any missing import. A quick check on a device should show that an empty real name, an invalid name, a missing phone, a missing region and a missing detail address each still show a short, centred toast with the same text. The picker's confirm with an incomplete selection should still warn, and a complete one should still fill the label as province-city-area.